The live vehicle tracking screen is hard to read and maintain. Its map code goes through types and methods with unclear one-letter names where the regular Google Maps calls belong, and its alert receiver uses an equally unclear wrapper. It also skips the base fragment's onDestroyView and onLowMemory by flipping the framework's "called" flag instead of running them. I want this screen to use the standard, documented Maps and local-broadcast APIs and to run its lifecycle through super. Its visible behaviour must stay the same: map setup, red geofence outlines, and alert registration on resume and pause.

Right now the fragment implements an interface named d.c.a.a.i.d_2, and its map ready callback is a method called a. That method sets the map type to 1, toggles three UI settings through a().a/b/c, and moves the camera to DialogConstants.indiaBounds with padding 50 through D.a. Geofences are drawn by filling a j object's list field and setting its color field d, or by setting fields a, b_4 and d on an e_2 object, before handing either one to mapController.a. None of these names says what it does. The surrounding code is the only way to tell that they are polygon and circle options.

Most of the fix is mapping each call to the public Google Maps API it clearly stands for, with no change in behaviour. The callback becomes onMapReady from OnMapReadyCallback, the controller becomes GoogleMap, and the marker field becomes Marker. The three UI toggles become setZoomControlsEnabled(true), setCompassEnabled(false) and setMyLocationButtonEnabled(false). The camera move uses CameraUpdateFactory.newLatLngBounds with the same bounds and padding, and setMapType(1) stays numerically identical. That mapping of UI settings matches how the FindMyCarFragment counterpart maps b to setCompassEnabled and a to setZoomControlsEnabled. Geofences use PolygonOptions.add with the varargs corner array, which makes the Arrays import unnecessary. Circles use CircleOptions center, radius and strokeColor, and both get Color.RED. The alert receiver switches to LocalBroadcastManager.getInstance(activity) with registerReceiver and unregisterReceiver. The receiverRegistered flag and the "newAlertReceived" filter stay exactly as they are.

I also want to stop setting mCalled directly. It lets the fragment pass the check that super ran without actually running the base teardown. Calling super.onDestroyView() after the fields are nulled, and super.onLowMemory(), is the honest version. The one risk is that BaseFragment's onDestroyView may now do work that used to be skipped, so that still needs a look. The sibling fragments in this pass get the same treatment.

I'm choosing the direct API mapping over a wrapper or a shared map helper. The other map fragments are moving to the same plain Google Maps calls, and a helper would add a layer without making anything clearer. The AppUtils import also moves from app.mobile.core.util to app.dialog. I should confirm that class exposes whatever this fragment calls, because a same-named class in another package could differ.

Some behaviour stays as it is. The geofence loop still breaks out entirely when mapController is null, so the remaining fences are skipped. Only fences with direction "in" are drawn. Rectangle and square fences walk the perimeter as start, (startLat, endLng), end, (endLat, startLng). Setup exceptions in onMapReady are still only printed, and the progress dialog still opens afterward. getMarkerLayer keeps package visibility and now returns Marker, so any test or caller that typed it against the old class has to follow.

Tests should pin down several things. onMapReady should set map type 1, enable zoom controls, disable the compass and the my-location button, and move the camera to indiaBounds with padding 50. A rectangle fence from (10,20) to (11,21) should produce a polygon with the corners (10,20), (10,21), (11,21), (11,20) and a red stroke. A circle fence should be centered on the start coordinate with getRadius as its radius. After onResume the receiver should be registered once with "newAlertReceived", and after onPause it should be unregistered with the flag reset. onDestroyView and onLowMemory should complete without a SuperNotCalledException.